The bundle main tab opens with the first watch app's title, but the second watch app is the one selected when the tab opens. The heading should name the selected app from the start so users aren't told about the wrong watch face.

When Bundle_MainTab_Resources builds the tab, it looks up the title string by name at run time with getIdentifier and sets maintab_bundle_app_title_txt from it. Today the name it asks for is "maintab_bundle_app_first_title_txt". That doesn't match the app that starts selected, which is the second. The fix is to look up "maintab_bundle_app_second_title_txt" instead. The comment already warns that a missing name makes getIdentifier return 0 and getText throw. So I need that string name to exist in the app's resources, and I should keep the comment and add a note on why the second title is used.

A test should pin the opening title. In Bundle_Main_Tab_ListenerTest I'll start the tabs with host.startTabs(false, false, true) and inflate R.layout.bundle_maintab with a LayoutInflater. Then I'll construct Bundle_MainTab_Resources on that view and assert the title text equals getString(R.string.maintab_bundle_app_second_title_txt). Referencing the R constant also makes the build fail if the string goes missing.